When MainActivity receives an intent marked with type "link" but with no address, it should open nothing. It should not try to start a browser or any other activity with an empty target. Right now nothing checks this. It matters because a notification or push without a link should leave the user in the app rather than misbehave.

MainActivity reads a "type" extra from the intent that launches it. For "link" it probably goes on to open an address taken from another extra. I want to be sure that when the address is missing, the activity starts no other activity at all. It should not hand an empty or null URI to some viewer. The handling itself may need a look so that a missing address is skipped before any Intent is built.

The check belongs in MainActivityTest, next to the other launch tests. The test builds an Intent for MainActivity from the application context with only type "link" set, launches it through launchMain, and lets the main looper idle. It then asserts that shadowOf(activity).nextStartedActivity is null. That needs imports for Intent, ApplicationProvider and assertNull. I keep the test narrow: it checks only the missing-address case and does not depend on how a real link is opened.